The class named HostActivity is not an activity. It is a LinearLayout that holds the voice player controls: seek bar, time text, play button and loading view. The name misleads anyone reading the listeners that drive it. Rename it so it says what it is, with no change in behaviour.

Today SeekListener with action 0 casts its callback to HostActivity. It reads player, seeks to progress times 1000 ms when the drag comes from the user, and calls the static HostActivity.updateProgress. The same type is held and cast in PlayerEventListener, PlaybackListener, PlayToggleListener and DispatchRunnable. DispatchRunnable also builds it and stores it in showContent.voicePlayer. But the class extends LinearLayout and is built from a ShowContent. Calling it an activity hides what it is. The comment in SeekListener that says 0 means a HostActivity is wrong in the same way.

I'll rename it to VoicePlayerView and fix every cast, field, constructor parameter and static call in one pass, including that comment. I'll do a plain rename and not add a wrapper or an alias, because nothing outside these classes needs the old name. Local names such as hostActivity in DispatchRunnable can stay for now. Any other references, such as the voicePlayer field type and layout or reflection uses, still need a look. A build that compiles, plus a check that dragging the seek bar still updates the m:ss text, is enough to confirm nothing changed.